The space sync code no longer lines up with the shared session and key accessors. The base class probably now exposes the auth token observable as a method rather than a property, so SpaceSyncManager's token-gated requests need to follow it. Java callers also need a stable static way to read and replace the shared SpaceSyncManager instance. The module should build, and every sync path should still wait for a valid session token before it sends a request.

SpaceSyncManager starts each server call from the session token. In the two guid-list sync paths it zips `authTokenObservable` with `VelviTraDao().listGuids()`. `fetchMonolithUsn` flatMaps it, and the per-space paging zips it with an `Observable.create` that builds the space request. The related managers are moving to the same accessor. SpaceMemberManager drops `sessionObservable2` for `getAuthTokenObservable()` on the repository. The accessor in UsnCountersHolder is probably a real function now, so the property-style reads here have to become calls to `getAuthTokenObservable()`. The Rx chains after each call stay exactly as they are. Only the source expression changes, so the zip and flatMap ordering is untouched.

The companion `instance` also needs clear JVM access. I'll put `@JvmField` on it so Java sees a plain static field. That annotation stops Kotlin from generating the usual accessors, so I can add explicit `@JvmStatic` `getInstance()` and `setInstance()` without a clash over the same JVM signature. Java code written as `SpaceSyncManager.getInstance()` then works, and Kotlin code that reads `instance` directly behaves the same. The value stays nullable, so callers still have to check for null.

The same cleanup spreads to other files. SpaceCache's public key vals become non-null `String`, so callers read `spaceIdKey` as a property rather than calling `getSpaceIdKey()`. I still need to check for any remaining `sessionObservable2` or `authTokenObservable` users. A test should confirm that `getInstance()` returns what `setInstance()` stored, that it returns null after the instance is cleared, and that the sync requests still run only after a token is emitted.